The card outline view no longer fits the current theme and card repository. It still reads stroke and selected-stroke colours from the theme and asks the repository instance for a card size keyed by the spread's id. The theme now offers border and accent colours, and card sizes are looked up statically by the spread's size code. The outline should follow those, so it sizes and colours itself like the other card views and can serve as a tappable position on the spread description screen.

Today CardOutlineView fills and strokes in TarotApp.currentTheme.strokeColor and switches the stroke to selectedStrokeColor when selected. setPosition takes position.spread.id and passes it to TarotApp.repository.getCardSize. Sizing by id is wrong. SpreadLayout already sizes a spread with CardRepository.getCardSize(spread.spreadType), and CardImageView is moving to the same call. So the outline has to use the spreadType code too, or its size would disagree with the layout that positions it. SpreadLayout's new description mode creates CardOutlineViews and lays them out into rects worked out from that same size. I'll import CardRepository and call its static getCardSize instead of going through the repository instance.

For colours, SpreadLayout strokes with currentTheme.borderColor, so the outline uses borderColor for fill and stroke and accentColor while selected. The fill stays the border colour, as the existing comment says, rather than the cardColor SpreadLayout uses for its fill. I should check whether the old theme fields still have other users before they go. setSelected still calls invalidate so the change shows at once. A test should check that an outline for a position reports the same size as CardRepository.getCardSize for that spread's spreadType. It should also check that toggling selection swaps the stroke between borderColor and accentColor while the fill stays borderColor.